BaseActivity gives subclasses two view-lookup helpers, getView and getView2, and the activities use getView2 throughout. Having two names for the same job confuses readers and invites drift. All activities, including the login-password manager screen, should look up views through the single helper getView.

Right now initViews in Login_PWD_Manager_Activity finds img_back, rel_msg_push and rel_order through getView2. It casts each result and attaches the activity as click listener. Many other activities follow the same pattern, for example Make_Food_Activity, Marketing_Activity, UserMsgActivity and TouSu_Activity. I want one lookup name on BaseActivity. I'm standardising on getView rather than keeping getView2, because the "2" suffix says nothing about what it does. Some callers, like UserMsgActivity and Make_Food_Activity, assign without a cast. So getView probably has to be generic, inferring its type from the target, the way getView2 is used today. I still need to check its real signature in BaseActivity before the swap.

The change is a rename at every call site. The IDs, casts and listener wiring stay exactly as they are. Explicit casts such as (ImageView) become redundant but harmless, so I leave them. Every activity that calls getView2 has to move in the same sweep. After that, I need to decide whether BaseActivity keeps getView2 at all. A build is the main check. Beyond that, opening this screen and tapping back, rel_msg_push and rel_order should behave as before, with no ClassCastException or null view.